On the Today screen, when the user picks the imperial unit setting, the current distance shows in miles, but the goal distance beside it shows the raw kilometre number next to the miles label. A 10 km goal therefore reads as "/10.00 mi", which is wrong. The goal should be converted the same way as the current distance.

Separately, adding the first blood-pressure or blood-oxygen card to an empty card list crashes the fragment. The card should simply be added instead.

In the distance block, `mBind.M` holds the current distance. When the unit is not metric, it is multiplied by 0.6213712 before formatting. `mBind.L` formats `goalDis` as it is and adds the same `unit` label, and the comment there even says the goal is printed without conversion. The fix is to make `mBind.L` follow the current-distance branch. When `PrefsStore.getInt("CURR_UNIT", 0)` is 0, print `goalDis` unchanged; otherwise multiply it by the same 0.6213712f factor. I keep the conversion inline, next to the existing one, so both read the same. I also update the comment so it describes the new behaviour. I still need to confirm that the surrounding branch reads that same preference key.

The card insertion code for types 5 and 4 puts a new item at `cardItems.size - 1`, just before the last entry, so the last card stays at the end. When `cardItems` is empty, that index is -1, and `add` throws IndexOutOfBoundsException. Clamping with `maxOf(cardItems.size - 1, 0)` keeps the existing placement for non-empty lists and uses index 0 when the list is empty. This is simpler than adding a separate emptiness check. With a single item, the index is 0, which already worked.

TodayLimitFragment has the same `cardList.size-1` insert, so I'm applying the same clamp there too. Tests should check three things: the goal text under the imperial unit (10 km shows as 6.21), the metric case staying unchanged, and an insert into an empty card list landing at index 0 without throwing.